Several mobile-key plugin flows misbehave. If the key asked for is already connected, the init calls broadcast the "on" state but never answer the JavaScript caller, so the promise hangs. A serial read from an earlier key can make a different key look connected. Plugging in a headset while a Bluetooth key is in use starts an audio reconnect that disturbs the Bluetooth session. Certificate listing can fail on a null list, or return an empty list instead of "no certificate". Each of these paths should give the caller one correct, clear answer.

Today the init paths first call `checkUkeyConnected(sn)`. When it returns true, they log "connection is success" and call `doDeviceOn(0)`, and that is all. The doc comment on `initESAudioKey` even says no result is sent in that case. So a page that calls init for a key that is already attached gets the broadcast but never a callback. The same branch appears in two more init paths. In all three I will send `KSRCB_SUCCESS` through `EncapPluginResult.sendJsonObjectResult`, which is what the fresh-connection success branch already does, and I will update the comment. Sending the result in `doDeviceOn` instead would also fire it on reconnects and broadcasts that are not tied to a pending call, so I keep it local to these branches.

`checkUkeyConnected` compares `btKeySN` with the requested serial. The getSN callbacks overwrite that field, but nothing clears it between calls. So if a read fails or reports nothing, the previous key's serial stays in the field and can produce a false match. I will reset `btKeySN` to an empty string at the start of each check. I will also write the comparison as `sn.equals(btKeySN)`, so a callback that stores null cannot throw. For the same reason, the SN check inside the connect callback becomes `sn.equals(result)`, because `result` can probably be null on an error code. In that case the comparison simply fails and control falls through to the existing NO_DEVICE and MobileKeyError branches.

The reconnect case in the message handler, probably driven by the headset-plug broadcast, currently re-runs the JS or ES audio init whenever an SN and `keyProType` are known. With a Bluetooth key that is wrong. Plugging in a headset starts an audio connect against the stored callbackContext and disturbs the Bluetooth session. I will add `"AUDIO".equals(keyType)` to the condition, with the constant first so a null `keyType` just skips the reconnect. I still need to check that `keyType` is set to "AUDIO" everywhere an audio key is chosen, or audio reconnects will stop working.

For certificates, one ES enumeration callback loops over `extra` whenever the code is `ES_SUCCESS`. A null list would throw inside the try block. I will add a first branch that reports `KSRCB_NO_CERT` with the `ksrcb_no_cert` string, matching the other enumeration callback. I will leave the empty-list case there alone, so an empty ES list still succeeds with an empty array. In the other ES callback and the JS callback, a null list already means no certificate. I will widen that check to an empty list too, so an empty array is not handed back as a success.

Edge cases: the early-success sends must not double-report, so I need to confirm nothing later in those methods also sends a result on the connected branch. Clearing `btKeySN` assumes getSN is effectively synchronous here, since the check reads the field right after the call returns. I will not change that timing now.

Tests should pin down several things. A Bluetooth key stays usable after an `ACTION_HEADSET_PLUG` broadcast with state 1, so a following `enumCert` still returns the expected certificate subject. Calling init for a key that is already connected answers with error code success. A stale serial from an earlier key no longer counts as connected. A null list from the ES enumeration callback that loops over `extra` yields the no-cert code instead of failing. A null or empty list from the other ES certificate callback and from the JS one yields the no-cert code as well.